The housing-association jobs tests only cover a user who already belongs to an association. Nothing checks what someone with no association sees when they open "my associations": the empty state, the absence of another user's association, and the link explaining how to add one. The tests should cover that case too, and they should set up the bank sign-in explicitly rather than rely on whatever the signed-in phone happens to have, so a newcomer's view can be tested under the same conditions as a member's.

Today the helper that opens the associations list always signs in "+380671112233". It then stores the signed-in user's profile through Repository and launches the osbb list deep link. The existing tests depend on that phone already being a member with its bank sign-in connected, probably through the stub backend's seed data. I can't reuse the helper for a user without an association, because the phone is fixed and the bank connection is never stated.

I'll give the helper a phone parameter. Its default is "+380501112233", the seeded member, so the existing Riverside Residents assertions should still hold; I still need to confirm that this phone is the one the Osbb seed attaches Riverside to. After sign-in the helper will set "bankid_connected" to true on the user's Profile area in the backend. It has to do that before the profile is fetched and inserted, because the comment says the app keeps the profile with its bank sign-in as it loads it. Doing this for every user means the screen we reach is the real associations list, not some bank-connection prompt, whoever signs in. A short KDoc will explain the default.

The new test signs in a fresh phone, "+380671234567", and pins down four things. tv_empty_title is shown. "Riverside Residents" is absent, so other users' data doesn't leak into the list. Clicking "How to add a housing association" works. The help screen with "Why is my housing association not in the list?" appears. I'll need assertFalse and the Profile area import. Passing driver.dump() as the message will make failures readable.